Binding classes reach the shared view helpers through different class names. Some use ui.BindingAdapters, some adapters.BindingAdapters, some app.ui.BindingAdapters. Every binding, including the institute/doctor schedule row, should call one consolidated helper class so the helpers live in one place and are not mixed up with each other.

In the institute/doctor binding, the block guarded by the 0x3 mask calls ui.BindingAdapters with fully qualified names for setPlainText and setVisibleIf. It sets the date and time text, and it sets the doctor and institute labels together with their visibility. Other bindings reach the same kinds of helpers through adapters.BindingAdapters or app.ui.BindingAdapters. So the codebase has several classes with the same name but different packages, and it is hard to tell which one a call resolves to. The fix is to point all of them at app.ui.BindingUtils. I keep the fully qualified style in this file instead of adding an import, because the file already calls these helpers that way.

The call order stays the same. Visibility is still set before text for both the doctor and institute fields, and everything remains under the single 0x3 mask, as the comment says. The change relies on BindingUtils exposing setPlainText and setVisibleIf with the same signatures and behaviour as the old helpers. I still need to check that against the old ui.BindingAdapters. The remaining bindings, and the old classes themselves, still need a look so none of them points at a stale helper. A test should bind a schedule with and without a doctor or institute. It should then check the text and visibility of all four views.